AttachStateListener calls into three helpers under names that are being dropped or folded elsewhere: the insets request on attach, the popup-anchor cleanup on detach, and the parent-walk sequence generator. Its behavior should stay the same once those names are gone, so the project keeps compiling.

AttachStateListener switches on a kind code. One branch unregisters itself from the attached view and asks for insets through ViewInsetsHelper.request. Case 4 casts its target to PopupAnchorTracker and reads its observer field, checking isAlive. Another branch walks a HostedViewHolder's ancestors using SequenceBuilder.generate with ParentGetter.instance, starting from the holder's parent. Those three collaborators are being reorganized. The insets request now lives on DropHandler as requestApplyInsets. The popup target in case 4 is really a MenuPopup that carries the observer field. The sequence generator sits in SequenceUtils.

I only retarget the references and leave the logic alone. Adding forwarding shims under the old names would keep duplicate homes for the same code. Case 4 has to read the same observer field with the same isAlive check, and the ancestor walk must still begin at the parent, not the holder. I still need to check that every code path creating listeners with kind 4 passes a MenuPopup, or the cast will throw. Tests should confirm that insets are requested once on attach, and that the detach cleanup still handles an observer that is no longer alive.